The participant screens have no shared notion of the current participant search. When someone picks a race or types a query on one screen, the other participant screens cannot see it. Picking a race also loses the text already typed. The screens should share one search that holds the race, the query and whether it came from search. Before any race is picked, a query should cover every race.

ProfileSetupRouter already acts as the shared hub for the participant screens. It exposes errorMessage, backed by messageEvent, and theme, which the screens read. Nothing in it holds search state, so each screen would have to keep its own race and query. Those copies drift apart, and switching race resets the text. I want the router to hold one ParticipantSearch in a private MutableLiveData and expose it read-only as currentSearch, following the readOnly() pattern. Two entry points update it. showSearch(race, fromSearch) replaces the race but carries over the previous query. search(query, fromSearch) replaces the query but keeps the previous race. If no race has been picked yet, search falls back to Race(id = 0L), which I treat as "every race". I chose small, purpose-named setters over exposing the mutable LiveData so that every write goes through the carry-over rules.

A few edge cases matter. Calling showSearch before any search leaves the query null, so ParticipantSearch has to accept a nullable query. The id-0 sentinel depends on Race being constructible with only an id. That needs a check, and so does whatever reads the search, to confirm id 0 really means "all". The fragments, FindParticipantsFragment among them, still need to observe currentSearch instead of keeping their own state. Tests should pin down three things: a query survives a race change, a race survives a new query, and a first search with no race yields race id 0.